The error values that formula functions such as Rept return are referenced through opaque names like j.eBF and j.eBB. Anyone reading the evaluation code can't tell which spreadsheet error each one is. They should be referenced by descriptive names across the function implementations, so the behaviour is readable and easy to check.

In Rept, fewer than two arguments returns j.eBF, more than two sets j.eBB, and any stray Throwable also ends in j.eBB. Stack overflow gives ak.eBS. Nothing in those names says which error is meant. The other functions (Npv, Mirr, DSum, MMult and the class named er) use the same constants, along with eBE and eBA for infinite and NaN results. The comments in those classes repeat the cryptic names. I'm using the descriptive names: NA for too few arguments, VALUE_INVALID for too many or an unexpected throwable, DIV_ZERO for infinite results and NUM_ERROR for NaN.

This is purely a rename. The returned objects and the control flow stay the same, and ak.eBS is left alone in this pass. The comments are updated to the new names. Every caller of the old names in j needs a look, including files I'm not editing directly. A test should still expect NA for too few arguments and VALUE_INVALID for too many.